The guide screen still clears its first-login flag through the old preferences helper, `prefs.PrefStore`. That helper has moved to `speak.PreferenceStore`. The guide, and its test, need to read and write preferences through the current class so the project builds against one preferences API. The `is_first_login` flag must keep behaving as it does now.

Today `GuideActivity` imports `prefs.PrefStore`. In `onCreate`, right after setting the layout, it calls `PrefStore.putBoolean(this, "is_first_login", false)`, so the flag is cleared before any page is swiped. The preferences helper now lives at `speak.PreferenceStore`, so the fix is to swap the import and the call site. The behaviour stays the same: the same key, the same `false` value, written at the same moment. I am not adding a shim back to the old class, because that would keep two names for one thing. I still need to check that `PreferenceStore` exposes `putBoolean` and `getBoolean` with the same signatures and the same backing store. Otherwise a user who already has the flag saved could see the guide again.

The Robolectric test in `GuideActivityTest` needs the same update. It still asserts `getBoolean(guide, "is_first_login", true)` is false after setup. That pins down that the write happens on open. It also checks the adapter count of 4, and that back closes the guide after the pager moves to page 2. I should probably search the rest of the project for leftover `PrefStore` references.